The network command classes build their request descriptors and errors inconsistently. Argument names for the HTTP method and path vary from command to command, and the "Cannot get body for response" validation error does not say whether it is breaking. Commands should agree with the shared descriptor and error conventions so the module builds consistently.

In ConsumeInvitationLinkCommand, buildDescriptor creates a RequestDescriptorImpl with named arguments method and endPoint. When a response has no body, the command throws DataValidationError(CORRUPTED_DATA, "Cannot get body for response") and never says whether the error is breaking. Some other commands use other spellings for the same descriptor arguments (httpMethod/path, method/path), while others use method/endPoint as this one does. It looks like RequestDescriptorImpl's parameters are now httpRequestType and remotePath, so every call site has to use those names. The named-argument form is better than switching to positional arguments, because it keeps the call self-describing.

I pass isBreaking = false to the missing-body error, matching the sibling commands. An absent body means corrupted data for this one call, not a fatal condition. The endpoint string "api/$apiVersion/invitation-link/consume" and the POST method stay exactly as they are. A test should check that the built descriptor still reports POST and that exact path, and that the missing-body case throws a non-breaking CORRUPTED_DATA error.